The interface method that callers use after serving a profile from cache is named and documented as if it switches notifications for a user on or off, and its doc says it takes a full-profile id. It actually refreshes the cached profile row's last-access time, keyed by user id. The name, parameters and comments should say that, so callers stop misreading it.

In UserProfileOps, both cache-hit paths call notifier.setNotificationEnabled(result.getUserId(), false), and the comment says notifications for the user are being turned off. The implementation in AddressBookManager tells a different story. Its comments say that touching the row refreshes lastAccessedAt, which sets eviction order in the trim methods, and that the row must already exist. Its second parameter is forcedRefresh, not an enabled flag. The UserApi declaration calls the first argument a full-profile id, but every caller passes a user id. So both the name and the doc send readers the wrong way.

I could just fix the comments, but the name would still suggest that passing false disables notifications. I'll rename the method to describe what it does. The declaration, its doc (keyed by user id, row must exist), the implementation, the AddressBookManager call sites, and these two callers all change together. Any other UserApi implementers or test doubles probably need the same update, so I'll search for them. Behaviour should stay the same. A test should check that a cache hit still refreshes the row's access time, so eviction order keeps working.